The template models in this package mark their JSON-bound fields with an annotation called `a_2`, imported from `com.netease.nimlib.ysf.a.b`. Their nested item types implement an interface that is also named `a_2`, from `com.netease.nimlib.ysf.a`. Nobody can tell from these names what they mean, and the two collide, so some files have to spell out the fully qualified name. We want these models to use the descriptively named attach annotation and attach-object interface. Each field must keep exactly the same JSON key it binds to today.

Right now BubbleNodeList and its nested BubbleNodeItem and BubbleNodeAction bind fields with `@a_2(a = "...")`, where the key sits in an attribute called `a`. The nested classes implement `com.netease.nimlib.ysf.a.a_2`, so the attach parser presumably recognises them as nested objects. The annotation and the interface share the simple name `a_2`. That is why the interface has to be written fully qualified inside a file that already imports the annotation. The names are unclear and carry no meaning for whoever reads or extends these templates.

The fix is a straight rename to `AttachTag` in `com.netease.nimlib.ysf.attach.annotation` and `AttachObject` in `com.netease.nimlib.ysf.attach`. I'm making `AttachTag`'s key its `value()` element so the annotation reads `@AttachTag("label")`. That is shorter than keeping a named attribute. Every key string must be copied unchanged: label, empty_list_hint, title, list, action, p_title, p_desc, p_is_current, type and target in this file. A typo here would silently leave a field null instead of failing to compile.

Everything that uses the old types has to move at the same time, or the build breaks. That includes BubbleTitle, DrawerList, BubbleList, ActivePage, the NameIconProvider item classes and TagLink. It also includes whatever code reads the annotation by reflection, which probably reads `a()` now and must switch to `value()`; that still needs a look. I'm keeping the `implements` clauses fully qualified. A test should parse a sample bubble_node_list payload and check that the label, the title, each list item's p_title, p_desc and p_is_current, and the action's label, type and target all come through unchanged.